Error logging in LmProductItemAdapter and many other classes goes through an unclearly named logcat class, b_2, with a method l. That makes catch blocks hard to read and search. The calls should use the library's readable logging entry point, and the errors they log should stay the same.

In LmProductItemAdapter, both helpers that read "least" and "more" from selectList catch JSONException, pass it to b_2.l(e), and then return -1. The class name b_2 and the method name l say nothing about what they do. Only the usage tells me that l is the error-level call that takes a throwable, and the SVGA Kotlin helper probably uses f as the debug-level string call. I am swapping the import for com.drake.logcat.LogCat and calling LogCat.e(e) instead. Control flow stays the same, so each helper still returns -1 after logging.

I could add a local wrapper around b_2, but that would only hide the unclear name. Calling the library class directly is cleaner. The same replacement has to happen everywhere b_2 appears: FileUtils, MD5Util, the adapters, LMGameViewModel, LotteryUtil, and the SVGA helper, where f becomes LogCat.d. Files that use the fully qualified com.drake.logcat.b_2 need the qualified name changed as well. A build is the main check, and a grep should show that no b_2 references remain. A unit test could also pin that malformed JSON still returns -1.